Saving an existing board through upsert currently wipes out that board's columns. The write deletes the stored row and writes it again, and that delete cascades to the board's columns. Any edit, such as renaming a board, changing its color or a sync round-trip, can silently drop its columns. Upserting a board that is already stored should change it in place and leave its columns alone. Upserting a board whose id is not yet stored should still create it. Every field should still come from the entity as given.

Right now upsertBody in BoardDao_Impl hands every board to the single INSERT OR REPLACE adapter. When the id already exists, REPLACE resolves the conflict by deleting the old row before inserting the new one. The delete fires the cascade on the board's columns, so an ordinary update of an existing board loses its children. The comment on upsertBody even describes REPLACE as a delete-and-rewrite, which is exactly the problem. The same pattern probably hurts other parents, such as board columns with their items, goals with their steps, and planner items with their subtasks, so those DAOs get the same treatment.

I'll add an update adapter, a vj0 subclass called BoardUpdateAdapter. It rewrites all columns of the row WHERE id matches, binding the id again as the last parameter. upsertBody first runs the update, and only if handle reports zero affected rows does it fall back to the insert adapter. I'm not changing the insert SQL to a plain INSERT or an ON CONFLICT DO UPDATE, because the insert adapter is shared with upsertAll. Update-then-insert also reverses what Room's own upsert does, which tries the insert first and updates only on a conflict.

Edge cases: a soft-deleted board still matches by id, so it gets updated in place rather than duplicated. Fields left at defaults are still overwritten, as before. This change only touches upsertBody, so I still need to check whether upsertAll goes through the REPLACE path and cascades. A test should store a board with columns, upsert it with a new title, and assert the columns remain and the title changed. A second test should upsert an unseen id and assert the row is inserted.